The sweep-payment polling code passes around a long that it calls "amount", "payAmount" or "totalAmount". It is not a payment amount at all. It is the time left, in milliseconds, to keep polling for the checkout result, and each poll takes one delay off it. Other parameter names in the contract are misleading too, such as "pwd", "isOK" and "params_sub". Anyone reading or changing the payment flow could easily treat this budget as money. The names and docs across the presenter, contract and subscribers should say what the values really mean.

In the presenter, checkoutPolling takes a long called amount. It keeps polling only while that value is above zero and stopPoll is false. It puts the value minus pollDelay into msg.arg1 and sends the message after pollDelay. So 60,000 gives about 120 polls at 500 ms each. The field comment on pollDelay says it is "taken off the amount". checkoutSubmit calls the same value payAmount, and the contract calls it totalAmount. The notification subscriber passes it back into checkoutPolling and checkoutPwdPaying. The value is really a countdown in milliseconds, and calling it an amount suggests a payment sum.

I rename it timeLeft everywhere it travels. That covers the presenter methods, the Presenter and View methods in the contract, and the fields and constructors in CheckPwdSubscriber and SweptNotificationSubscriber. The pollDelay comment and the inline comment in checkoutPolling need the same wording. In the contract I also rename checkoutPwdSuccess's first parameter to type, since the subscriber fills it from verificationType. checkoutPwdError's isOK becomes buttonText, with a doc saying it labels the dialog's second button. params_sub becomes extraParams, to match the presenter. A separate doc comment about units would leave the misleading name in place, so renaming is the better fix.

This is only a rename, so behaviour must not change. The guard, the subtraction and the int cast of timeLeft - pollDelay stay the same. Java interface parameter names don't bind implementations, so the View implementation probably still uses the old names. It compiles either way, but it is worth checking and aligning for consistency. A test could check that a starting value of 60,000 schedules messages with arg1 of 59,500 and stops once the value is no longer above zero.